The feed entry model gives its fields misleading names: the video link is read through `getStatus`, the cover image through `getType`, and the media kind through `getVideo`. Because of this, the code that handles taps to play a video is hard to understand and easy to break. Each accessor should be named for the data it holds, and playback should behave exactly as it does now.

Right now the video tap handler treats a null or empty `getStatus()` as nothing to play and returns. Otherwise it starts `DynVideoPlayActivity`, passing `getType()` as the "imgPath" extra and `getStatus()` as "path". The values are correct, but the names hide what they mean. The `Dyn` model is being reworked so every field is named for its contents. That means `getStatus` becomes `getVideoUrl`, `getType` becomes `getVideoImageUrl`, and `getVideo` becomes `getMediaType`. Every caller has to move to the new names, or the build fails.

In this listener I keep the early return and both intent extra keys as they are, and I only switch the accessors. The keys "imgPath" and "path" stay unchanged, so the player activity probably needs no edits, though I should confirm that. The same swap applies to the other video listeners and to `DynAdapter`. Any comments there that still talk about "status" or "type" should be corrected. The post test should check that the first feed item has media type "2" and that both its video URL and its cover URL start with the app host.